On the clock-in screen, a shift that was signed out on the other attendance screen without a sign-in never shows that sign-out. Its time and result do not appear, so the employee cannot see that the sign-out was recorded or how it was judged (for example, leaving early). A shift with a sign-out but a missed sign-in should show its sign-out the same way a fully clocked shift does, with the missing sign-in left empty.

In `ClockAdapter`, the branch that renders a finished shift hides the sign-in button and shows the recorded times. It runs only when both `getSignInTime()` and `getSignOutTime()` are non-empty. A record with only a sign-out fails that test and probably drops into a later branch that was written for shifts still waiting on a sign-out, so the stored sign-out and its result never appear. I need to confirm which branch it reaches now.

I'll make the sign-out time alone decide that branch. Inside it, when the sign-in time is null or empty, I hide `ll_signin_time` and `tv_signin_loc`. Only when a sign-in exists do I run the existing `compareWorkDay` and `substring` formatting, which would break on an empty string. The obvious alternative is a separate branch for the sign-out-only case, but it would copy the whole sign-out rendering. Loosening the condition keeps one path and fixes the crash risk in the same place. Earlier branches, such as one where neither time is set, still need a check so that a sign-out-only record doesn't get caught before it reaches this one.

The test in `ClockTest` sets this up through the backend, the way the other screen would. It logs in, reads the day's records for `o3001`, and sends `signOut` for the second record with no sign-in. It then opens the clock screen and checks the three results read 迟到, 正常, 早退 in that order. That pins down that the later shift's early-leave sign-out shows up next to the earlier shift's results.